The chat input view still builds its layout through the old helper classes, while other views (the simul info page, the page strip, content panels, the icon-and-label row) have moved to the shared layout-params helpers and the newer resource-dimension lookups. Having two places for the same helpers makes the UI code harder to follow and keeps the old entry points alive. Move this view onto the shared helpers so it matches the rest of the UI, with no visible change to layout, spacing or colours.

ChatInputView sets up a vertical layout. A LogView message log takes a grey background from DimensionHelper.getColorGrey. It gets height 0 and weight 1.0F, so it fills the vertical space the input row leaves. The input row holds an optional editLeft view, which is vertically centred, and a SendEditText. The edit text gets width 0 and weight 1.0F and is also vertically centred. All the params come from a mix of calls on LayoutParamsBuilder, beginning with newLinearParams().

The sibling views now create params with LayoutParamsKt.newLinearParams() and use LayoutParamsKt.addCenterVertical and withWeight. They read colours and sizes through ResourceDimensions rather than DimensionHelper. I switch this view the same way. The grey lookup goes to ResourceDimensions.getColorGrey. The params factory, addCenterVertical and the inner withWeight on the edit text go to LayoutParamsKt. I keep this a narrow, mechanical edit rather than restructuring the nested builder chains. Some outer wrappers, such as withHeight, matchParentWidth and withWidth, stay on LayoutParamsBuilder for now. Whether those also get moved later still needs a look. The numeric arguments (0 for the height or width, 1.0F for the weight) stay exactly as they are, and so does the null check on get_editLeft().

Other call sites still go through DimensionHelper and LayoutParamsBuilder. They have to follow, or the old helpers must stay until nothing references them. A test should pin the message view's LayoutParams to height 0, weight 1 and match-parent width. It should also check that the edit text has width 0, weight 1 and vertical centring, that editLeft is centred when present, and that the log background colour is unchanged.